In the weight history screen, every record far from the ideal weight should show its direction arrow. Today, when the list is long enough to scroll, rows near the ideal weight come first, and the far-off rows the user scrolls down to can appear without their arrow. The user then cannot tell at a glance which entries are off target. Every row should show the correct indicator wherever it sits in the list.

The history list in WeightHistoryActivity is a RecyclerView (rc_weight_his). Each row has a weight text (tv_weight_his) and an arrow (iv_weight_icon). My guess is that the adapter's bind step hides the arrow for weights at or near the ideal and sets it visible only under some conditions, not on every bind. Once the user scrolls, view holders from rows at the ideal weight get reused for 80 kg records and keep the hidden state. The fix probably belongs in that bind code: set the icon's visibility in every branch, so a reused row never keeps a previous row's state. I could stop rows from being recycled instead, but that works against the list and would only hide the bad binding. The bind code still needs a look to confirm exactly which branch leaves the visibility untouched.

The test has to force recycling to actually happen. It stores fourteen days at 65 kg (the ideal) and fourteen at 80 kg. It measures and lays out the list at a fixed 1080 by 600, so only some rows are attached, then scrolls far toward the newest records. For every attached row whose text starts with "80.0", the arrow must be VISIBLE. It also asserts that at least one such row was found, so the test cannot pass when nothing matched.